The reactor chances bottom sheet crashes when the energy balance response carries an item chance with more than four decimal places. A chance of 0.12345, for example, becomes 12.345% after scaling, and formatting it to two decimals throws instead of producing a label. The backend can send such values, so users opening the reactor rewards should see each chance rounded to two decimals ("12.35% chance") rather than hitting a failure. A test should cover a box whose chances have that many decimals.

In ReactorChancesMapper.buildChance the chance is multiplied by HUNDRED and then passed to setScale(2) with no rounding mode. That only works when the product already fits in two decimals. A chance with more than four decimals, such as 0.12345, gives 12.345, and setScale(2) throws ArithmeticException because it would have to round. The comment next to it even says so, so the crash is a known limit, not a misunderstanding.

The fix I want is to give setScale an explicit RoundingMode, which means importing java.math.RoundingMode. HALF_UP matches what a person expects from a percentage: 12.345 shows as 12.35 and 87.655 shows as 87.66. Rounding down, or clamping the input, would make the labels disagree with how people round by hand. Values that already fit in two decimals stay unchanged, so 0.125 still becomes 12.50 before toStringWithoutZeros strips the trailing zero. The comment needs rewording so it describes rounding instead of the exception. The RWA asterisk branch is not affected.

The test parses a realistic balance JSON with two items in one box, with cumulative chances 0.12345 and 1. From the expected labels, the mapper probably turns these into per-item shares of 12.345% and 87.655%, and both must round half up. The mapper reads the cached remote config for the RWA label, so the test has to start MewWalletBlProvider through Robolectric before it calls map. It then asserts that the labels read exactly "12.35% chance" and "87.66% chance". Those expected strings probably depend on the energy_reactor_rewards_chance resource text, so that is worth checking.